When someone builds a group from their contacts, the picker is supposed to refuse certain numbers: the creator's own, international numbers, and numbers that belong to other groups. Nothing checks this from the user's side today, so a regression could let bad members slip into a group. I want a test that exercises each refusal and confirms that only valid contacts come back.

ContactManagement, started with allowGroups set to false, lists contacts in an ExpandableListView. Tapping a row either selects the contact or shows an alert explaining the refusal, and the add button returns the chosen contacts as parcelables in the result intent. I will drive this as a user would. I create a group called Hikers and five contacts whose names start with A to E, so the rows come out in a predictable order. That order is probably alphabetical, which still needs a look. Then I click each row, idle the main looper, read the dialog text through UserSteps.message(), and dismiss it with the neutral button. The existing chosen() helper turns the result into readable strings.

The cases are the creator's number (555-123-0001, probably the number the signed-up user has), a +44 number, an 800 toll-free number that the picker also reports as international, a number the group server presumably knows as another group's, and one ordinary friend. The loop runs one past the refusal list so the last row is clicked without expecting a dialog. The test pins down the exact message texts and confirms that only E Friend, formatted as 555-222-0003, comes back after pressing add. That also shows refused taps do not leave a contact half-selected.